In the cart screen, a cart request that finishes late can overwrite another tab. If I delete an item or change an amount and then switch to a different tab before the server replies, the reply fills that tab's list with cart rows. The same happens with the initial cart load. The list then shows the wrong kind of content until the user switches tabs again. Cart replies should still update the stored cart and the cart badge, but they should only redraw the list while the cart tab is still the one selected.

In the cart fragment, several asynchronous callbacks that receive the cart list all do the same thing. This includes the load path near the top and the two update paths that re-fetch after an amount change. Each one pushes the list into the shared cartAdapter with setItems(toList(list)), calls MainActivity.getInstance().refreshCart(), and then adjusts buy and empty visibility. The adapter is probably shared between tabs, and selectedTab records which tab is showing. Nothing in these callbacks checks selectedTab. A reply that arrives after the user has moved away from TAB_CART therefore replaces the other tab's rows with cart rows and changes the buy button and empty view under a tab they don't belong to.

My fix keeps the side effects that are not tied to what is on screen and runs them unconditionally. StorageManager.setCartItems in the load callback and the refreshCart call stay outside the check, so the stored cart and the badge stay correct whichever tab is showing. Next I add an early return when TAB_CART does not equal selectedTab, and only after it do I touch cartAdapter, buy and empty. I considered cancelling requests on tab switch instead. I'm not doing that, because the storage and badge updates are still wanted. A guard at the point of rendering is simpler and covers every path the same way. The comment in the delete handler also needs to say that the redraw after the delete reply happens only while the cart tab is still selected. deleteItem's own callback probably needs the same guard, and I need to check that.

A test should start a cart update or load, switch selectedTab to another tab before the callback fires, and then assert two things. The adapter's items must be unchanged, and refreshCart must still be called. With the cart tab still selected, the list, buy button and empty view should update as they do today.